The detail screen no longer reacts to responses from the OTP factor request or the status check since the backend moved to a new domain. These responses must again be recognised so the OTP result is recorded and the screen's status refreshes as before.

The response handler dispatches with a switch on the full request URL string. The case labels for the getotpfactor2 and checkstatus endpoints still carry the old host. Requests are probably now built against the new domain elsewhere in the project, so the path handed back to this callback no longer equals either label. Neither branch runs. The OTP result and its request time are not stored, and the status data is never applied. I am updating both labels to the new domain and leaving the branch bodies alone.

I could switch to matching only the path part, or share a base-address value so the host lives in one place. For this fix I keep exact full-URL matching, because it is the smallest change and does not alter which responses match. The getotpfactor2 case intentionally falls through into checkstatus, so that ordering has to stay as it is. Other hard-coded copies of the old host still need a look. A test should send responses for each endpoint's new URL and check that the OTP state is stored and the status handling runs.